Several test base classes (chat, files, groups, KTP) each copy the same steps: log in through the server, then store the session the way the login screen does. The copies have already drifted; the chat one never stores privileges. Tests should log in through one shared path so the stored session matches what the app keeps and stays the same everywhere.

Today the files test base posts to Url.urlLogin as andi with deviceId "files-test". It builds a SessionLoginSharedPref, calls createLoginSession with the answer's fields, then calls updatePrivilage with the privilage object. GroupsBase and KtpBase do the same with their own deviceId. ChatBase skips updatePrivilage, so it already differs. The fix is a single static login(user, password, deviceId) on TestServer that does the post and the storage and returns the JSONObject answer. Groups needs user_id and KTP needs access_token from it, and the deviceId stays a parameter so each suite keeps its own. I put it on TestServer and not in a shared abstract base because these bases probably live in different packages and already depend on TestServer.

In this file the setup becomes a call to TestServer.login("andi", "andi123", "files-test"). The SessionLoginSharedPref import goes. Url and JSONObject still stay imported; they probably remain in use elsewhere in the file, but I should check. The ChatBase change now also stores privileges, which tests might notice. The existing files tests should pass unchanged, with the session and privilege stored just as before.